When a followed theme is opened from the feed, its detail page's top bar is not checked for showing the column's name, "产业链笔记". Nothing guards against the title or back icon being clipped or pushed under the status bar. The follow test should confirm the title text and that both sit whole inside the bar, below the status bar.

The follow test opens ThemeDetailActivity by clicking the "A股三大指数集体收涨，成交额破万亿" row. It waits until the column shows "产业链笔记" and "已关注", then checks the article and follower counts. It never looks at the top bar. If the activity draws edge to edge and the bar does not pad itself for the status bar, or the bar is too short, the title or back arrow can be clipped, and the test would still pass.

I am adding the check right after the wait, so the layout has probably settled by then. I look up titleBar, tv_title and iconBack from the theme module's R. I assert the title reads "产业链笔记". For both the title and the icon, I assert that getTop is at least the bar's getPaddingTop and getBottom is at most the bar's getHeight. Comparing against the padding, not against zero, is what pins "below the status bar", because the status-bar inset probably lands in that padding. This relies on both views being direct children of the bar, so that getTop and getBottom are measured relative to it. That still needs a look in the layout.